The title bar setup in ReportContentActivity names its header variable `me`, which says nothing about what it holds and makes the setup code hard to read. The variable should get a descriptive name, with the screen's behaviour and appearance left exactly as they are. This is part of a wider effort to clear up misleading local names in the reporting screens.

In initTitleBar the activity builds a TopMenuHeader from the decor view. It sets the title text "发现问题", the colour #333333 and size 18. It hides the right button, gives the left button the img_back background and makes it visible, then calls BundleEvent with the left button. All of this goes through a local called `me`, which reads like a self-reference rather than the page's top menu header. I'll rename it to `topMenu`. That matches the `topMenuTitle`, `topMenuLeft` and `topMenuRight` fields it is used with. A shorter name such as `header` is possible, but it would repeat the type name without adding anything.

The variable is local to the method, so nothing outside it needs updating, and every call keeps the same arguments in the same order. Behaviour can't change. A quick check is enough: the title text and styling still show, and the back button still responds. The same cleanup renames `distanceSpan` to `districtSpan` in ReportFragment, because it holds province, city and district text, not a distance.